The confirm button in the theme dialog on the notification settings screen uses a listener named ThemeDialogCloseListener. It actually saves the chosen theme and reopens the screen to apply it. The name suggests it only closes the dialog, which misleads readers. Its name should say that it applies the theme.

In Setting_Noti, the textView136 button of the theme dialog gets a ThemeDialogCloseListener built from the activity and the AlertDialog. That class's own doc says it saves the pending slot as MyPREFERENCES/n_theme and reopens the screen so the theme takes effect. The doc already calls it the confirm action, so the class name is the only thing that is wrong. I am renaming the class rather than changing its behaviour or splitting it. The constructor still takes the activity and the dialog, so the call site only needs the new name. The comment there about it receiving both still holds.

Other places must follow. The import in Setting_Noti, the class's declaration and constructor, and ThemeStyleListener's doc all refer to it by the old name. Any other references still need a look. A test should show that tapping textView136 still stores n_theme and reopens the screen.